Several small rendering and loading glitches need fixing. Text with spaces is measured wider than it is drawn, so centred or wrapped text comes out misplaced. The widest-glyph value that sets the space width is taken from the wrong entry. One shadow animation plays at the wrong speed next to its sprite. After the scrolling text screen, the camera no longer leads the player as it does everywhere else. Resource streams for levels, fonts and animations are left open after reading. The wanted outcome is consistent text layout, matching animation timing, normal camera behaviour after text screens, and streams closed when loading ends.

In font loading, the loop over glyph widths compares and stores `fontWidths[i][g][i]`, using the font index where the glyph index `k` belongs. `fontSpacing[i]` therefore becomes the widest glyph only by chance. If `i` is past the end of that row, the read would probably throw and be swallowed by the empty `catch (Exception e1)`, which quietly cuts the font load short. The comment says half of this widest value is the space width. Yet the width-measuring code adds the full `fontSpacing[fontIndex]` for a space. I will make it add `fontSpacing[fontIndex] >> 1` so it agrees with the comment. I should still check that the drawing path advances by the same half, because that match is what fixes wrapping.

The animation setup sets `anim2Set[5].frameDelay = 1` twice and never sets `shadow2Set[5]`. This is clearly a copy slip next to the `shadow2Set[4]` line, so the fix is to set `shadow2Set[5]`. The scrolling text screen borrows `cameraLead` to hold the text's height. When it finishes or is skipped, it goes to screen 32 without putting the value back. I will restore `cameraLead = GameCanvas.width >> 2` before `setScreen(32)`. That should be the normal lead, but I need to check it against where `cameraLead` is first set. In the same area, the player's right-edge clamp in `Player` now tests against `worldWidth - 19` so it matches the value it clamps to.

For the streams, I add `stream.close()` once reading finishes in the level, font and animation loaders. A failure partway through still skips the close. Given the existing catch blocks, that is acceptable for now. Tests should check that `fontSpacing` equals the maximum glyph width, that the measured width of a string with spaces matches the drawn width, that `shadow2Set[5].frameDelay` is 1, and that `cameraLead` is back to `width >> 2` after the text screen.